Two faults in Douyin video sharing. First, each share session appears to leave something attached to the Application's activity lifecycle callbacks even after Douyin has replied and the session is finished, so they pile up over the app's life. Second, if the screen that started a share is destroyed before Douyin replies, a later share from a different screen does not reliably hear Douyin's reply. Finished sessions should leave nothing behind. Losing a screen mid-share must not break the next share, which may start from any ordinary Activity, not only the game's main one.

Today a share runs through HPShareHandler with a ShareContentInfo. Douyin's answer comes back as a broadcast such as "com.aweme.opensdk.action.stay.in.dy", which ends up in the listener as "ok" or "fail". The session probably watches the sharing activity by registering activity lifecycle callbacks on the Application. Nothing seems to remove that registration once the reply is handled, so the Application's mActivityLifecycleCallbacks list grows with every share. The session is also probably tied to the activity that started it. If that activity is destroyed while Douyin is still open, the pending session is left dangling and blocks the next share, or it swallows the next share's reply.

I want a session, once released, to drop its lifecycle registration. A destroyed sharing screen should end its own pending session quietly, without a callback, so that a fresh share from another activity owns the reply. I prefer this to one long-lived global watcher, because per-session cleanup keeps ownership clear and leaves the Application exactly as it was. I need to check the production session and handler code for every release path: reply received, failure, and activity destroyed. Each of those must unregister.

The test should first record the size of the callback list right after launch. After the four replies it should assert the size is back to that value. Next it starts a share on the main activity and destroys that activity through its ActivityController, then starts a share from a plain Activity built by Robolectric and sends the stay-in-Douyin broadcast. Exactly one extra "ok" must appear. That shows the abandoned share produced nothing and the new one was answered. The share helper therefore has to accept any Activity, not only AppActivity.